Screens built on the base controller fragment cannot get at what they need from outside the class. There is no way to reach the placeholder layout (its stub and loading frame), the inflated layout's binding, the signed-in user's session, or the activity's main view model that the tabs share. Callers such as subclasses and helpers need this access to drive loading state and read shared data without each one duplicating the lookup logic.

Today the base fragment keeps `_tempBinding` and `_binding` internally. It also has a private `bindingFactoryLazy`, built from `ViewModelLazyFactory` with `FragmentActivityProvider(4, this)` and index 4. None of these can be reached from outside. I plan to add read access. `tempBinding` returns null until onCreateView has initialized `_tempBinding`, checked through `isInitialized`, so callers can probe it early without crashing. `stubBinding()` and `requireBinding()` return the backing fields directly. They deliberately throw if called too early, which suits callers that know the view exists. `sessionLazy` exposes the existing lazy cast to `Lazy<ScreenViewModel>`. That relies on the index-4 factory really producing a ScreenViewModel, and I should confirm that. Casting also avoids building a second factory.

For the shared main view model I add a lazy `mainViewModel` using the same factory with provider index 0. That index probably resolves the activity-scoped MainViewModel. I need to check that, because a wrong index fails with a ClassCastException on first access. Tests should pin down three things: `tempBinding` is null before onCreateView and non-null after, `sessionLazy` yields a ScreenViewModel, and two tab fragments get the same MainViewModel instance.